The GPS format dialog's checkboxes (area, city, state, country, manual area) and the selected-locations text view are held as static fields on ControlGpsActivity. That ties them to the class, not to one screen. A view reference outlives the activity that created it, and a second instance of the activity overwrites the first one's widgets. Each activity should own the widgets of its own format dialog. The existing tests for the format dialog should keep exercising the same behaviour against the activity instance they started.

Right now ControlGpsActivity declares selectedLocationsText and the five CheckBox fields areaCheckBox, cityCheckBox, stateCheckBox, countryCheckBox and manualAreaCheckBox as public static. showFormatDialog reassigns them every time it inflates the dialog's view, so they always point at the most recently built dialog. Because they are static, that means the most recently built dialog of any instance. Two things follow. A static reference to a View keeps its context and the whole finished activity reachable. And if a test starts a second activity, for example with text(start(), R.id.tv_preview), a later dialog can replace the fields that the first instance's handlers still read. The manual-toggle helper is documented as using these fields plus optionAdapter, so it depends on them being the current instance's.

The fix is to drop the static modifier on these fields and leave the rest as it is. The code already treats them as per-dialog state that gets reassigned on each inflate. As instance fields, inner listeners and helper methods that name them without a class qualifier still resolve to the enclosing activity. One alternative would be to pass the views around as locals or keep them in a small holder object. That would touch every listener and the manual-toggle helper for no real gain. I keep them public so the tests can still reach them, and I reword the Javadoc that says "Static" and "the static checkboxes" so it no longer describes them wrongly.

Other code may refer to them as ControlGpsActivity.cityCheckBox and the like. Such uses, possibly in adapters or other classes, won't compile after the change, so they need a look and have to go through an instance. In this test class every ControlGpsActivity.xxx access becomes a.xxx on the started activity. That covers the format-picking test, the manual-area validation test, and formatDialogAddressOnlineThenStoredOffline.

The tests should pin down the same behaviour as before, now on the instance. Picking a list item leaves manual unchecked and saves the index. Turning manual on and pressing OK with an empty field shows the "please enter" error. Ticking city and country with network available shows "Bengaluru, India" and saves the area/city/state/country option. With GPS off, ticking area leaves it unchecked and shows the connect-GPS toast. With no active network, ticking state leaves it unchecked and shows the connect-internet toast. The preview in a freshly started activity still reads the stored address.